The taxi order detail presenter has no listener that hands a map screenshot to the QR code display, and none that closes a common dialog when it reports dismissal. The order detail flow needs both callbacks so the QR code can show a captured map image and dialogs can close properly.

TaxiOrderDetailPresenter already has a showQrCode(bitmap) entry point. Nothing in it implements AMap.OnMapScreenShotListener, so a map screenshot cannot reach showQrCode. There is also no CommonDialog.CommonDialogListener that just dismisses the dialog it belongs to. The view side, probably the large fixaddress classes that are being reworked alongside, needs ready-made listeners it can pass to the map and to CommonDialog.

I plan to add two small internal nested classes rather than inline anonymous objects. That keeps the presenter reference explicit and lets other classes in the module reuse them. The screenshot listener forwards only the single-argument onMapScreenShot(bitmap) to presenter.showQrCode. The overload that also takes an Int stays empty, and a short doc comment will record that split. The dialog listener calls dialog.dismiss() in dismissDialog() and does nothing in onCancel().

I need the Bitmap and AMap imports. I still have to check that callers wire these listeners in. A test should confirm that the single-argument callback reaches showQrCode exactly once, the two-argument overload does not, and dismissDialog closes the dialog.